The report search screen's project filter needs test coverage. Picking a project opens the same community dialog that the home screen uses to switch organisations. Right now the only way to tap a community in that dialog lives as a private helper inside the main screen test. The report tests have no way to drive the dialog when they pick a project such as 翠湖花园 before searching. Any screen test that opens the project dialog should be able to choose a community by its name, with one shared behaviour. The main screen's switch-community test should keep passing as it does today.

MainScreenTest has a private static pick(String) helper. It takes ShadowDialog.getLatestDialog(), finds the ListView with id lv_list, and casts its adapter to CommunityAdapter. It then walks the rows comparing getCommunity(i).getOrganName() to the name, performs an item click on the first match, and throws an AssertionError naming the community if none matches. The switch-organisation test uses it three times to go from the group, to the region, to 翠湖花园. I now want ReportTest to pick 示例物业集团 and then 翠湖花园 from the report search's project dialog, so this helper has to be shared rather than copied.

The natural home is the Screens utility, which already holds shared steps like layout, list, rows and tile. I'll add a public static pickCommunity there and update the class comment to mention it. I won't keep the cast to CommunityAdapter and its getCommunity accessor. The project dialog behind tv_project might not use that exact adapter class, and I haven't checked. The helper is safer if it relies only on the ListAdapter interface, reading adapter.getItem(i) and casting that to the Community bean. This assumes the dialog's adapter returns Community objects from getItem, which I still need to confirm for CommunityAdapter.

MainScreenTest then drops its helper and its Dialog, ListView and CommunityAdapter imports, and statically imports Screens.pickCommunity. The three calls keep the same names and order. Its existing assertions still pin the behaviour: the toast "切换机构为：翠湖花园" and a comm ID of C02. If those pass, the generic getItem path behaves like the old cast. The error for a missing name stays the same. The new ReportTest step should assert that searching by the picked project lists exactly that project's order.